In Vector3, the parameter of moveTowards is called vector3, the same as the class name in lowercase. It says nothing about its role, and readers have to work out that it is the destination being approached. Other code is moving toward descriptive parameter names, and this method should follow so callers and maintainers can read it at a glance.

moveTowards takes a Vector3 and a speed. It computes the x and y difference from this vector to the argument. It returns -1 when the difference is zero or the squared magnitude is below 0.01. If the squared magnitude is below speed squared, it snaps onto the argument's coordinates and returns 2. Otherwise it steps by speed using the square root of the squared magnitude. Throughout, the argument is simply called vector3, which hides that it is the goal point. The javadoc already speaks of "the target", so target is the natural name.

This is a pure rename of a parameter. The arithmetic, the thresholds and the return values stay exactly as they are, and callers are unaffected because Java parameter names are not part of the call site. The same kind of clarity rename is happening elsewhere, for example c becoming creature in HpBar. No new test is needed beyond confirming that existing behaviour (-1, 2, 1) is unchanged.